The matches screen goes wrong in several ways. Stepping back from two days ahead to Tomorrow, or forward from two days back to Yesterday, leaves the date label on the old day, so the wrong day's fixtures load. After Yesterday, the Live filter can stay disabled on other days. A day with no matches still lets the filter tabs show the previous day's matches. The one-minute refresh keeps running after the screen is closed and can crash the app. Each step should show and load the right day, and the refresh should stop with the screen.

The prev/next handlers move dateCounter and, for -1, 0 and 1, select the matching date tab. The tab listener is what normally writes the new date into txtDate, and loadData reads the date from that label. Going from 2 back to 1, Tomorrow is still the selected tab, so select() does nothing and the listener never runs. The same happens going from -2 forward to -1 with Yesterday. loadData then asks for the old day. In those two branches I will write the label myself with ConstantNew.getDateCurrent(dateCounter) before calling loadData. I will leave the listener's label logic alone, because it is correct whenever a tab change really happens.

The -1 branch disables the Live tab with setEnabled(false). The date listener resets the filter to ALL but has no line that turns Live back on. That means moving from Yesterday to a later date may leave Live unusable. Each date change already resets the filter, so the listener is the right place to enable Live again. Any branch that needs it off for Yesterday can still turn it off after the listener runs. I still need to check the order for the tab-0 path, so that Yesterday does not end up with Live enabled.

In the fixtureList observer, a null or empty answer shows the empty view but leaves model holding the previous day's data. Choosing ALL or LIVE afterwards then fills the list with matches from a different date. Setting model to null in that branch fixes it. The filter code probably checks for null already, but I should confirm that it does not dereference model without a check.

The refresh is the serious one. Each call to loadDataHandler builds a new Handler with the deprecated no-argument constructor and starts its own loop. That loop reposts itself every 60000 ms no matter what, and nothing ever cancels it. Repeated calls pile up loops. Worse, once the fragment is gone, run() calls requireActivity(), which throws on a detached fragment. I will keep one Handler field bound to the main looper. loadDataHandler will clear it before posting, so only one loop exists at a time. onDestroy will clear it as well. I am choosing onDestroy and not onPause or onDestroyView because the loop is meant to keep ticking while paused: it checks isResume and dateCounter on each tick, and the comment describes that behaviour. So stopping it only matters once the fragment itself is finished. Binding the handler to the main looper explicitly also removes any dependence on which thread creates it.

Other fragments have the same pattern. MatchFragment creates a new Handler for each delayed page request, so a reload or the end of the view should drop a waiting request. Its posted swipe-progress runnable should also tolerate a binding that is already null. I will fix those in the same way.

Tests should pin down a few things. Stepping next from today to Tomorrow, then to the day after, must show the expected date in the label, with the list or the empty state matching that day. On an empty day the list view must not show stale leagues. Building MainActivity, destroying it, and then advancing the main looper by two minutes must not throw, and the activity must end up destroyed. A test that steps back from +2 to Tomorrow and checks the label would cover the other fixed branch.